Scaling images in the image utility misbehaves in two ways. A zero or negative target size still triggers a scale attempt, because the size guard is too loose. The scaled-image helper also ignores the DPI it has just worked out when it loads the drawable. Images should scale only to real positive sizes and load at the intended density.

In scaleImageReturnBitmap the guard is newWidth >= 0 || newHeight >= 0, so it passes when only one dimension is valid, or even when both are zero. The code then tries to scale the BitmapDrawable's bitmap to a degenerate size. Creating a bitmap with a zero or negative dimension probably throws, or produces nothing useful. The helper's comment says it should fall back to the unscaled bitmap when the size check fails. Requiring both newWidth > 0 and newHeight > 0 makes the fallback happen exactly when either size is unusable.

In the other method, dpi is resolved from Screen.getScreenDensity when none is supplied, but getDrawable(context, resource) never receives it. The intrinsic sizes used for widthRatio and heightRatio then come from the default density. I'll pass dpi to the getDrawable overload that takes a density; it's worth confirming that overload exists and behaves as expected. Tests should check that a zero or negative width or height returns the original bitmap, and that the intrinsic size follows the given dpi.